The tag DAO still builds its own SQL for adding a tag and for linking a tag to a diary entry. It hard-codes the column lists and binds each field by position. The other DAOs are moving to one shared per-table way of writing rows, and these two statements should follow. The table's column list should live in one place, not be repeated by hand in each DAO. Behaviour must not change: a duplicate tag or a duplicate link is still quietly ignored, and inserting a tag still returns its row id.

Right now `insertTag` writes an INSERT OR IGNORE into `tags` with `nullif(?, 0)` for the id, so an id of 0 lets SQLite assign one. It binds name, normalized name and the system flag, and returns the row id from `connection.insert`. `link` runs INSERT OR IGNORE into `entry_tags` with the two ids through `connection.execute`, as an expression body that returns whatever `performSuspending` yields. The photo, milestone, entry and weight DAOs are being moved onto `EntityInsertionAdapter` and `EntityUpdateAdapter`, each picked by a numeric index. Tags and entry tags become indexes 12 and 13.

`insertTag` becomes a single `EntityInsertionAdapter(12).insertAndGetId(connection, tag)` call. I create the adapter inside the call rather than holding it in a field, as `WeightDao_Impl` and `PetDao_Impl` do, because each adapter is used in just one place here. `insertAndGetId` returns a Long. If `link` kept its expression body, its return type would change, and that probably no longer matches the interface. So `link` gets a block body that runs the insert and throws away the id; a cross-reference row has no useful id anyway.

What I still need to check is that the table definitions for indexes 12 and 13 keep the conflict strategy as IGNORE and keep the zero-id-to-null handling for tags. Otherwise a duplicate normalized name would start throwing instead of being skipped. Callers that check the returned id when a tag already exists also need a look. Tests should cover these cases:
- Inserting the same tag twice leaves one row and raises no error.
- A tag with id 0 gets a generated id.
- Linking the same entry and tag twice stays a single row.